The photo limit on the buyers-show release screen is written as a bare 9 in two places: where the grid adapter is built and where the picker's free slots are worked out. A constant for it already exists. Both places should follow that one limit so they cannot drift apart.

Right now `init()` builds `GridSelectedAdapter` with a hard-coded 9 as its cap. The picker launch sets `intent.setPhotoCount(9 - imgPaths.size())`, so with 3 photos chosen it allows 6. The comment next to it warns that this must stay in line with `MAX_PIC_NUM` and the 9 passed to the adapter. That warning shows the problem: the same limit lives in three places, and a change to one would leave the grid and the picker disagreeing. I'll use `MAX_PIC_NUM` in both spots and cut the comment down, since there is no longer anything to keep in sync by hand.

I'm assuming `MAX_PIC_NUM` is 9 so the behaviour stays the same. I still need to check its value. Other activities are getting the same cleanup for permission request codes, so this fits that pass. A test should check two things: a fresh picker asks for exactly `MAX_PIC_NUM` photos, and after some are selected it asks for `MAX_PIC_NUM` minus that count. Ideally the adapter's cap should match too.